The default game settings factory no longer compiles because the Timers and GameSettingsEntity constructors now use different parameter names. Timers takes a move time, a round-end timeout and a game-load timeout. The settings entity uses firstGame, seed, mode, state, moveDirection, declarations, allNoTrumps, timers and time. Update the default-settings builder to match, keeping the same default values, and fix its comments so they describe the real fields.

The factory in GameSettingsModel builds a Timers with default, expand and collect set to 15000, 5000 and 5000. It then builds a GameSettingsEntity using isNew, id, gameModeId, lastOpenedGameId, playersOrderCWId, isCoincheEnabled, isPassEnabled, turnTimers and gamesCount. Those names no longer match the constructors, so the call sites break. I map each argument by position and meaning onto the new names and keep every value as it is. That gives move = 15000, endround and gameLoadTimeout = 5000, firstGame = true, seed from id, mode from gameModeId, state = "", moveDirection = "cw", declarations and allNoTrumps false, timers and time = 0. I only rename the named arguments and leave the local variables id and gameModeId alone, so the diff stays small. I also rewrite both comments because they describe fields that no longer exist.

The mapping from id to seed and from lastOpenedGameId to state is inferred, so I still need to check the entity's declaration to confirm what these fields mean. A test should build the default settings and assert each field value, especially the timers and the two disabled flags.